The introspection classes for the step specifications load the PositiveOrZeroDuration validator class through helpers with opaque, inconsistent names. The ShelveStep and MapWithContext classes call it $micronaut_load_class_value_0, and the OnEach class calls it annotationLoad$. A reader cannot tell what the helper loads. I want one consistent, descriptive name across these classes so the code is easier to read and maintain.

In this introspection class, a static helper named $micronaut_load_class_value_0 returns a new AnnotationClassValue for PositiveOrZeroDurationValidator.class inside a try. The catch branch probably falls back to the class name, as the comment in the OnEach class says. The helper's only caller here is the validatedBy array in the javax.validation.Constraint metadata for the iterationPeriods property. The name says nothing about which class it loads. The same helper exists under other opaque names in sibling introspection classes, which makes the classes harder to compare. I am renaming it to loadPositiveOrZeroDurationValidatorClassValue and updating the one call site. The body stays as it is, so the fallback behaviour does not change.

I could extract a single shared helper instead. But each class keeps its own package-private static copy today, and a rename keeps the change local without adding a new dependency between classes. The sibling classes need the same rename: MapWithContextStepSpecification's introspection and OnEachStepSpecification's introspection, where annotationLoad$ becomes the new name. The OnEach class also gets clearer parameter naming in instantiateInternal. I still need to check whether any other code references the old names. A test should confirm that the iterationPeriods property metadata still reports PositiveOrZeroDurationValidator under validatedBy.